The recycler view adapter's item binding only knows the data type, not the generated binding class for each row. Item layouts such as the my-image item therefore get an untyped binding and cannot be configured with compile-time type checking. Item bindings should carry the concrete row binding type as well.

In the executeBindings body, `viewItemBinding` is declared as `SimpleRecyclerViewAdapter.ItemBinding<TerminalImageInfo>`, so the generic takes only the data bean type. Whatever callback configures a row can probably only see a generic ViewDataBinding. That forces a cast to `ItemMyImageBinding` or dynamic variable setting wherever per-item wiring happens. I am making ItemBinding generic over the row binding type as well. It becomes `ItemBinding<ItemMyImageBinding, TerminalImageInfo>`, with the binding first and the data second. A cast at each use site would only hide mismatches until runtime, so I prefer the type parameter.

This binding implementation reads the field from the view, so its declared type must match the view model or activity field exactly. Otherwise the generated code won't compile. I still need to check that field and the ItemBinding class itself, plus every other adapter user, since each one needs the extra type argument. A compile of the whole project is the main check. A test should confirm the my-image list still binds items, and that refresh and load-more still fire.